On the tobacco offers screen, giving the list a new address (a new view model) does not start it over. A new load begins, but the old paging position is kept, and an answer still in flight for the old address can land in the list. The user can end up seeing the wrong page, or offers for the previous address. Replacing the model should always show the new address's first page.

Right now the viewModel setter in ByTobaccoOffersView stores the model and calls loadNextPageData. The comment there says outright that the paging state is not reset. So the next page is worked out from the old currentPage and total, and the new address starts mid-list. There is also a race. A request for the old address may still be running when the model is swapped. When it comes back, its onSuccess writes currentPage and total and fills the list as though it belonged to the new model.

I'll zero pagingDetail's currentPage and total in the setter, so the first page for the new model replaces the list. Inside both onSuccess and onFailure I'll compare the msAddress captured for the request with viewModel?.msAddress by identity. If they differ, I drop the answer and call loadNextPageData again. I do this after clearing requestIsInProgress, since a request may still be running when the setter fires, so the new model's first page is probably still waiting to be asked. Dropping the failure matters too, or a stale first-page failure could show a toast.

The test swaps in a Round Rock address after the first load, then loops until the first store name mentions Round Rock.